The device-group DAO test only checks the first device ID of a group that has a single member. That cannot catch a lookup that drops members or returns them out of order. It should also prove that a group with several devices returns every ID, in order.

Right now the test adds one device to group 8, expects -1 from `dao.add` and confirms the relation exists. It then checks only element 0 of `getDeviceIdByGroupId(8)`. A lookup that stops after the first row, or that repeats it, would still pass. I'll fetch a second device, "00:90:e8:00:00:02", through `deviceDao` and add it to the same group. Then I'll compare the whole list to both IDs with `List.of`, which needs the `java.util.List` import. Comparing the whole list catches missing and extra entries in one check, not just a member count.

Edge cases: `List.of` equality fixes the order, so I need to confirm the DAO's query orders its rows. If it doesn't, Derby's row order is probably not guaranteed. I'm not asserting the second `add` result, only its effect. The later `getlAll().get(0)` step now runs with two relations, so I should check that it still picks up the original relation. The test-database seeding must also contain that second MAC.